The container fore/center/after selection dialog spells out the full package path every time it loads a plugin image or a font. It writes com.evratia.swt.designer.ResourceManager or com.evratia.swt.designer.SWTResourceManager on each call, so the button setup is long and hard to scan. Other dialogs in the project use the short class names. This code should read the same way, with no change to behaviour: the same icons, title image, background and fonts. This is part of a small readability cleanup, and nearby dialogs are getting similar tidy-ups.

Right now SelectContForeAfterView does not import its two resource helpers. createImageLoad loads the six button images (after, fore and center, each in a _d and _v variant) through com.evratia.swt.designer.ResourceManager.getPluginImage with Activator.getDefault(). createContents uses the same fully qualified call for the shell's title.png and for the composite's rdt_bg.png background. The four buttons btnFore, btnCenter, btnAfter and btnConfirm each get their bold size-26 font from com.evratia.swt.designer.SWTResourceManager.getFont. Nothing is wrong with how it works. The problem is that the package prefix takes up most of every one of these lines.

Nothing forces the long names here, as far as I can tell. My guess is that the helpers were referenced inline when the dialog was first put together, and nobody added imports afterwards. I still need to check that no other type named ResourceManager or SWTResourceManager is already imported or declared in this file or its package. A clash like that is the one thing that would make the qualified names necessary. The current imports include Activator, RdtRestackingInstanceDomain, NullChecker and java.awt classes such as Dimension, and none of those collide. Java does not treat wildcard imports as a clash unless the name is actually ambiguous, so a specific single-type import would win in any case.

I am choosing two single-type imports, com.evratia.swt.designer.ResourceManager and com.evratia.swt.designer.SWTResourceManager, placed in the existing com.evratia group. I could import the whole com.evratia.swt.designer package with a wildcard, but that hides which classes the dialog depends on and goes against the explicit imports already in the file. I could also wrap the calls in small private helpers, but that adds structure for no gain. The calls are already one line each once the prefix is gone. Every call site keeps the same static method, the same arguments and the same icon paths, so images and fonts resolve exactly as before. The caching inside those managers is untouched.

Since this is purely about names, the edge cases are compile-time ones. Every qualified reference has to be replaced, or the file ends up mixing the two styles. I also need to confirm that getPluginImage and getFont are static methods on those classes, which the existing calls imply. Neither import should end up unused. The image loading and the font calls together use both classes, so that holds.

The Logon dialog is getting a similar readability pass at the same time: the label lbljo is being renamed to lblShift wherever it is created and toggled. That change is independent of this one, and this file needs no edits because of it. No other file has to change for the import cleanup to compile.

Testing is mostly a matter of the build succeeding and the dialog looking the same. A meaningful check is to open the dialog and confirm that the title icon, the rdt_bg background, the three selection buttons with their _d/_v images, and the 26-point bold fonts on all four buttons all appear as before. The mouse-down selection behaviour and OK closing the shell should also stay unchanged, because none of that logic is touched. If a UI test harness exists, a snapshot of the shell, or a check that each button's font has height 26 and is bold, would lock this down.